Status constants such as the agent run failure are still referenced through the old StatusCodes holder in several places. Error reporting should refer to these statuses through the consolidated CommonStatus holder, so that every call site uses one source for status values.

Right now AgentErrorReporter catches a failure, logs it with Log.e, and then takes StatusCodes.AGENT_RUN_FAILURE as the status for the ErrorOccurred event it sends through Logger.INSTANCE. The other call sites move in step with it: ServiceAgent's AGENT_INIT_FAILURE, the provisioning and DRM statuses in the Widevine classes, and the profile-selection statuses in ProfileManager. After this move StatusCodes should no longer be the place to look for these values, so each of those references has to change along with this one.

In this file the change is limited to the import and the single reference. The constant keeps its name, so I expect the logged event to be built the same way. I need to check whether CommonStatus.AGENT_RUN_FAILURE has a type that the ErrorOccurred construction accepts without a cast. ServiceAgent casts its value to Status, so this site deserves a look. The Java callers now type their locals as Status instead of ErrorStatus or BasicStatus. A test should confirm that an agent failure still logs ErrorOccurred carrying the same status code as before.